The report dialog loses the user's choice of report type when it is recreated, for example after a rotation. The radio buttons come back showing the earlier selection, but submitting reports audio. The report type should survive recreation and match what the buttons show. Also, newInstance on this dialog returns the wrong dialog class.

Right now onCreateDialog sets mReportType to AUDIO every time it builds the dialog, and the comment there says this is on purpose. But on recreation the radio buttons restore their checked state from the view hierarchy, so the UI can show PHOTO while the field says AUDIO. Apart from the reset in onCreateDialog, that field only changes in the checked handler, which probably does not fire during restore. I'll fix this by saving mReportType in onSaveInstanceState as a Serializable and reading it back when savedInstanceState is non-null, with AUDIO as the default only for a fresh dialog. Asking the RadioGroup for its checked id after restore is possible, but the restore timing relative to onCreateDialog is unclear. Saving the field keeps it independent of that. The comment needs updating to match. Separately, newInstance builds and returns NotSoFastDialog. It should return ReportDialog, and ListenAudioPreviewDialog has the same slip.

A test should pick PHOTO, recreate the fragment, and check that submitting sends PHOTO. It should also check that a fresh dialog still starts on AUDIO.